Tests cannot check behaviour that depends on whether the app is showing. For example, a data-only push that arrives while the home screen is open should bring MainActivity forward. Under Robolectric, lifecycle-process is never started, so the process lifecycle does not follow the activities. Its single shared state also carries over from one test to the next. Each test should start as a fresh process would.

Before each test, BackendRule creates only Firebase's content provider, which initialises FirebaseApp. On a device, the manifest's lifecycle-process provider also runs at start. That provider hooks ProcessLifecycleOwner to the activities. Robolectric does not run it, so ProcessLifecycleOwner.get() never moves past its initial state and the app never looks like it is in the foreground. Code that asks whether the app is visible, probably the messaging service when it handles a data-only push, can then never be tested. I'll create ProcessLifecycleOwnerInitializer the same way as the Firebase one, with the authority "com.brivovel.bepalace.lifecycle-process". Starting it through its provider matches what Android does, rather than reaching into the library's own init call. I should still check that the authority matches the merged manifest.

The harder part is that ProcessLifecycleOwner is a process-wide singleton, and it outlives each test's Application. Activities from an earlier test can leave mStartedCounter or mResumedCounter raised, or leave mPauseSent or mStopSent false. The next test would then start already counting as started. Before running the initializer, I reset those four private fields by reflection to a new instance's values: 0, 0, true and true. If the library renames a field, getDeclaredField throws, so the test fails loudly instead of drifting. The new data-only push test in NotificationsTest should pin this down. It opens MainActivity, drains the started intents, pushes, and expects MainActivity to be started again. Other tests running before it must not change that result.